The alarm-host device card manager no longer fits the list's row-manager base classes, which are now non-generic and bind an untyped row to a plain BaseViewHolder, and its AppResources layout reference does not resolve. Make the card build and render inside the multi-type device list again.

Right now CardAlarmHostManager extends CardDeviceManager<AlarmHostCardData, CardAlarmHostViewHolder> and overrides a typed bindViewHolder(data, holder). CardDeviceManager is dropping its type parameters so that it can sit on BaseViewHolderManager, which fixes the contract at Object and BaseViewHolder. The typed override then has nothing to override. getLayoutRes also uses AppResources, and nothing in this file imports it, so I alias the resource class R as AppResources, the same way the sibling card files do.

I could keep generics by making BaseViewHolderManager generic again. But MultiTypeAdapter stores every manager as ViewHolderManager<Any?, BaseViewHolder> and dispatches by row class, so a single untyped contract is simpler. The override therefore takes Any? and BaseViewHolder?, which are nullable because the base class is Java, and casts them to AlarmHostCardData and CardAlarmHostViewHolder at the top. CardAxiomManager needs the same treatment.

A wrong registration, or a null row, now fails at runtime with a cast error instead of at compile time. Because the adapter keys managers by each row's exact class, that should only happen through a misregistration. bindCardTitle still receives the cast holder, which probably subclasses CardDeviceTitleViewHolder; I still need to confirm that. A test should register AlarmHostCardData with this manager, bind one online and one offline device, and check that the title row and the logo match the online state.